The demo seed plans still pull their shared labels (opening, kind, value, incoming, outgoing, general, various) from the old `app.core.model.lang.Words` vocabulary class. We want the samples to stop depending on it. Where an equivalent shared definition already exists in `FieldDefinitions`, the samples should use it. Where none exists, the sample should state its own English and French wording with the right grammatical gender. The seeded plans must keep producing the same labels, in both languages, as they do today.

Today this sample imports `app.core.model.lang.Words` and reaches into it for six labels. `Words.OPENING` wraps the tax gauge name through `Phrases.identity`. `Words.KIND` names the selection built with `SelectionStyle.NORMAL`, and `Words.VALUE` names the default currency gauge. `Words.INCOMING` and `Words.OUTGOING` feed the two `useCheckboxes` calls, and `Words.GENERAL` is the text written into each generated element through `title2.setText`. Other seed classes such as `FieldTypesSample` and `PairedSourceSample` lean on the same class for `Words.VARIOUS`. Moving all samples away from it is one coordinated piece of work, and this file is one part of it.

For each label I check whether `FieldDefinitions` already has a counterpart. It does for two: `FieldDefinitions.type` replaces `Words.KIND` and `FieldDefinitions.value` replaces `Words.VALUE`. Both now feed the same `createSelection` and `new Noun(...)` calls. Other seeders already use `FieldDefinitions` entries this way (`price`, `shipping`, `date`), so this matches existing practice.

The other labels have no shared definition, so I inline them. Opening becomes a feminine noun, "opening"/"ouverture", still passed through `Phrases.identity`. Incoming and outgoing become masculine nouns, "entrant" and "sortant". General becomes a `LocalizedText` of "general"/"général". A `LocalizedText` is enough for general because it is only set as element text and never needs gender agreement. I could add new constants to `FieldDefinitions` instead, but these words appear only in sample data. Spelling them out locally keeps the shared vocabulary small, and `StorefrontSeeder2` already inlines the paid label the same way.

The risk is mismatch. The English and French strings and the genders I write must equal what the `Words` constants produced, or agreement in generated phrases will shift. I still need to check the old definitions for each constant, especially the gender of "ouverture" and the accents. I also need to confirm that `FieldDefinitions.type` and `.value` carry the same wording as `Words.KIND` and `Words.VALUE`. `setText` must accept a `LocalizedText` where it took the old constant, which the compiler will catch. Once the import of `Words` is gone here, the other sample files need the same treatment. A test should seed this plan and assert the English and French names of the tax gauge, the type selection, the value gauge, and the two checkbox labels. It should also check the text placed on the generated element, so any drift in wording or gender shows up.